When the VIP 1800 service is active, the system menu inserts an acceptance notice and a yidong entry, but the last regular menu item disappears because the yidong entry takes its place. All original items should stay visible, with the notice and the yidong entry added.

In the non-fresh branch, the menu builds `arrayTimeLeft` with one slot more than `menuTexts`. The loop runs `l` from 0 up to `menuTexts.length` and puts the acceptance notice at index 14. Entries from index 14 onward move up by one, so the last original entry ends at index `menuTexts.length`, which is the final slot. The yidong entry is then written to the last slot and overwrites that entry. One slot is not enough, because two items are added: the notice and yidong.

I want to size the array at `menuTexts.length + 2` and keep the loop bound as it is. The shifted entries then still fill indices 0 through `menuTexts.length`, and index `menuTexts.length + 1` is left for yidong. I still need to check that the yidong assignment targets the array's last index, probably `arrayTimeLeft.length - 1`, rather than a fixed offset. Otherwise the new slot stays null and yidong overwrites the same entry as before. I also need to update the comment's example: 20 entries give 22, and yidong goes to index 21. The requirement of at least 14 entries in `system_menu` is unchanged. A test should build the menu with VIP active and check several things: the length is the original plus two, index 14 holds the notice, the final original entry sits just before yidong, and no slot is null.